The privacy settings screen still imports AccountApi, ActivityUtils, AppSettings and TaskScheduler from the old app.common.reader packages. Those utilities are being consolidated into shared locations, so the screen has to follow that layout. Its message handler should also keep working.

Right now ActivityPrivacySet pulls AccountApi, ActivityUtils, AppSettings and TaskScheduler from app.common.reader. In createHandler it builds the handler as a TaskScheduler, passing the activity, true and a lambda that forwards to handleMessage. The consolidation moves AccountApi to app.reader.core.net.api, AppSettings to app.util4, and ActivityUtils and TaskScheduler to com.telsavo.reader.utils. Other screens are being moved to the same locations, so I repoint these imports to match.

For the handler I could simply keep TaskScheduler from its new package. I'll use app.util4.SafeHandler instead, because it is the wrapper described as the safe Handler and it now extends TaskScheduler. That means the handler field's declared type should still accept it, though I need to confirm that field's type. I also need to check that SafeHandler has a constructor taking a context, a boolean and a message callback, so the lambda still compiles and reaches handleMessage. I keep the TaskScheduler import only if something else in the class still uses it. A check should confirm that messages posted to the handler still reach handleMessage, and that the class compiles against the new packages.